The cash-register (收银机) screen test checks that binding a register by scan and editing an existing one each end with the right toast and close the child screen. It never checks the list that the user goes back to. A bug where a newly bound register is missing, a renamed one keeps its old name, or an unbound one stays visible would pass unnoticed. Unbinding is not tested at all. The test should prove that the list follows every bind, rename and unbind, and that unbinding works from the list row.

Today the test opens ShouYinJiActivity through `start(...)` and waits for `linearGroupView` to show two rows. It taps `tv_right` and binds a new register that ends with SN10009, then waits for "添加成功" and checks that the add screen is finishing. It then edits "1号收银机" through the settings-choose screen and checks "修改成功" and that the edit screen finishes. After each step it stops at the child screen. The list is not looked at again, so the reload the list does when it comes back to the front is untested.

To test that reload, the list activity has to come back to the foreground. With the `start` helper I probably have no handle on its lifecycle. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `c.pause().resume()` can stand in for the user going back to the list after the child finishes. This is cheaper and more direct than driving a real back navigation. The same pattern fits the POS, printer and queue-screen tests, so all these lists get checked the same way.

After the bind, I resume and wait for three children. Then I look up the "3号收银机" row and check that it shows "SN号: SN10009", which proves the row belongs to the new device and is not just a count change. After the rename, I resume, wait until "前台收银机" appears, and assert that "1号收银机" is gone, so a duplicate or stale row fails the test. Unbinding starts from the list row itself through `jiebang_btn`. I confirm the MaterialDialogs prompt with `dialogClick(DialogAction.POSITIVE)`, wait for "解绑成功", and then wait for two children with "前台收银机" absent.

In this flow the list refreshes without a resume after unbinding, because the action happens on the list activity. Waiting on the count is how I check that. I always use `waitFor` and not a direct assert, because the loads are probably asynchronous. The fake backend behind `SheBeiTestBase` has to return the updated data on each reload. I should confirm that it changes state on bind, rename and unbind, and gives the new register a distinct row. Only one test method changes, and it gains imports for the controller, `DialogAction`, `assertNotNull` and `assertNull`. I also update the class comment to mention unbinding and that the list follows each change.